The test helper's registering and logging in only work from a freshly restarted app. Tests that arrive at the login window some other way, for example after pressing "Erabiltzailea aldatu", or that need to register with a language other than Basque, have to copy the clicking and field-filling by hand. This already happens in the login and copy tests. I want the helpers to work from any login window and to take the language, so those copies go away.

Right now `erregistratu(izena, pasahitza)` clears the user's configuration, restarts, clicks "Erregistratu" on a new `Logina`, and fills the form with the account's PIN. It never touches the language radio buttons, so the user gets whatever the form defaults to. `sartu` also always restarts and builds its own `Logina` before it sets the combo box and password and calls `kargatuDatuak`. So LoginaTest repeats the whole registration by hand to pick "Ingelera", and to register a duplicate name from a restarted window. KopiaTest repeats the login steps after "Erabiltzailea aldatu", because the window it needs is the existing one that `leihoa(Logina.class)` returns.

I plan to split each helper in two. One overload takes a `Logina` and does only the form work. The old signatures keep their restart and setup and then pass a new `Logina` on. Registration also gets a language, chosen with `bilatu(e, JRadioButton.class, hizkuntza).setSelected(true)`. The two-argument version passes "Euskera" explicitly. That is probably the default already, but I should check the form before relying on it. If a language label doesn't match any button, `bilatu` should fail loudly. Afterwards I update the two tests to call the new overloads and drop their imports that are no longer used. The test that registers "miren" in English and then checks the "Hello miren!" greeting covers both the language choice and the path that reuses the existing window.